The shape layout test class and its test methods are still declared public, while other test classes such as OrderingTest and CreateChildTest already use JUnit 5's package-private style. The inconsistency draws static-analysis warnings about needless public modifiers on JUnit 5 tests and makes the suite look half-migrated. The layout tests should follow the same convention as their neighbours: package-private class and test methods. Nothing about what the tests check should change. Every requirement-label, edge-label, minimum-size and boundary-attachment assertion must still run and pass as before.

Today ShapeLayoutTest is a public class whose seven @Test methods are all public. Those methods are requirementShapePlacesItsLabelsAndGrowsWithText, movingOrResizingAShapeLabelMovesOrResizesItsShape, requirementKeepsItsWidthWithTheNameOnItsOwnRow, layoutPerShapeKind, minimumSizesHoldAndChildShapesStayFree, edgeLabelsSitAtTheEdgePointTheIdOneTextHeightAbove and boundaryAttachesToTheShapeOfItsFirstEdge. The class imports org.junit.jupiter.api.Test, so it runs on Jupiter. Jupiter does not need public visibility: it discovers package-private classes and invokes package-private test methods by reflection. The public modifiers are leftovers from JUnit 4 habits and do nothing.

I want to drop public from the class and from each @Test method and touch nothing else. The fields f (a Fixture) and ctx (a PlainLayoutContext) are already private final, so they stay as they are. I will leave any helper methods alone unless they are public only by habit. The label(...) helper is called throughout, but I haven't confirmed how it is declared, so it needs a look before I decide. If it is already private there is nothing to do.

I am deliberately not widening this into a rewrite. I could consolidate assertions or rename tests, but that would mix a visibility cleanup with behavioural edits and make the tests harder to trust. StereotypeColourTest gets the same treatment alongside this, including its @AfterEach restore method, so the two files end up matching. That hook also works fine package-private under Jupiter. Other test files are changing at the same time: an assertion about descriptorFor(...).owner() is being removed from OrderingTest, and createChildOnDiagramInitialisesIt is being removed from CreateChildTest. Those are separate concerns, and none of that reaches into the layout test.

For edge cases, I should confirm that nothing outside the test package references ShapeLayoutTest or its methods. A shared suite class or a subclass in another package would break once the visibility narrows. That seems unlikely for a leaf test class, but a quick search settles it. I also need to check that the build's test runner is the Jupiter engine rather than a vintage engine. The @Test import already points to Jupiter, so this is probably fine.

No new test is needed, because the behaviour under test is unchanged. What matters is that the same seven tests are still discovered and still pass. That covers label placement and growth with text, label moves propagating to the shape, the requirement keeping its width with the name on its own row, per-kind layout, minimum sizes and free child shapes, edge labels one text height above the edge point, and boundaries attaching to their first edge's shape. If the discovered test count for this class drops after the change, it means Jupiter is missing a method, and I would investigate that before landing.